The add-category dialog for important-note categories cannot be followed by reading it. Its two buttons hand off to an action class, ImportantNoteButtonClick, with magic indices 0 and 1, so you have to look elsewhere to learn what each button does. The buttons should state their behavior directly. Positive saves the category, notifies the listener and closes the dialog. Negative only closes it.

Right now `initialize` binds `tvPositive` and `tvNegative` to `ImportantNoteButtonClick(this, 0)` and `ImportantNoteButtonClick(this, 1)`. That means the dialog's behavior depends on an index switch inside another class. The dialog sets `isCancelable = false`, so these two handlers are the only way to end it, and they need to be clear. I'll replace both with inline `debounceClick` lambdas. The positive lambda calls `viewModel.saveCategory` with a callback that invokes `listener?.onDone()` and then calls `dismiss()`. The negative lambda just dismisses. `onDone` carries no data here, unlike the canned-message category dialog, where the saved category is passed through. Callers therefore still have to reload.

`dismiss()` runs right after `saveCategory` is started, not from inside its callback. The callback may fire after the fragment is gone, which is probably fine because it only touches `listener`. I should confirm that `saveCategory` exists on the view model with a callback parameter. The `ImportantNoteButtonClick` import goes away, and I need to check whether anything else still uses that class. A test should pin down three things. Positive saves and calls `onDone` once. Negative dismisses without saving. Back or outside taps don't close the dialog.